The splash activity's injector is tied to an opaque listener type, b.b_2, with a meaningless callback a(), and it pulls its component through an unclear c() accessor. It should plug into the standard AndroidX context-available hook, so injection happens when the activity's context becomes available and the code reads like ordinary Hilt wiring. The same applies to the other activity injectors.

Today SplashActivityInjector implements b.b_2 and overrides a(). That call checks the injected flag on InjectableSplashActivity, sets it, casts the result of c() to SplashCallback, and calls onSplashReady with the activity cast to ActivitySplash. The names b.b_2, a() and c() say nothing about when this runs or what they return. I want it to implement androidx.activity.contextaware.OnContextAvailableListener and override onContextAvailable(Context). The context argument isn't needed, since the listener already holds the activity. I'll call generatedComponent() in place of c(). I'm keeping the run-once guard and both casts as they are, so a second callback still does nothing.

The edit, main, photo-view, language, select-photo, Christmas-card and tutorial listeners get the same treatment. The base activities need to expose generatedComponent() and register these listeners where b.b_2 was used. That still needs checking, along with removing b.b_2. A test should confirm that onContextAvailable injects exactly once and that repeat calls are no-ops.